Several tests press and hold OK on the remote to open a programme's options, and each builds that long press itself. The recordings tests have their own private helper, and the live TV key helpers have a second one with different event timings. The two can drift apart and give different results for the same user action. I want the long press of OK to be an ordinary step in the key script that the test screen driver accepts, written as LONG_OK. Every test that needs it, including the recordings tests, should use that one step.

Today the recordings test class has a private static longOk(AppScreen) that sends three key events to app.activity. It sends an ACTION_DOWN for KEYCODE_DPAD_CENTER, then a repeat made with KeyEvent.changeTimeRepeat at the down's event time plus 600 with repeat count 1, then an ACTION_UP, and it idles the main looper at the end. The live TV key helpers have a public longOk that does the same job a different way. It reads SystemClock.uptimeMillis and builds the down, a repeat at t+500 and an up at t+600 by hand. Both exist because AppScreen.keys cannot express "OK held" as a step, so each test class made up its own.

The real need is one definition of a long press. The app treats the repeat as the long press, so the repeat event is what matters. I'll keep the recordings version of the sequence: down, repeat via changeTimeRepeat, up, then idle the looper so the options pane is drawn before the test reads app.screen(). I will check that the live TV tests still pass with this timing instead of their own.

I'm adding the step to AppScreen.keys rather than making the recordings tests call LiveTvKeys.longOk. That helper belongs to the live TV screen's navigation, and a recordings test should not depend on it. Also, as a step in the key string, the long press can sit beside the others, for example in "BACK,RIGHT" style sequences. I'll match the trimmed step exactly against "LONG_OK" and check it before the "text:" branch and before the KEYCODE_ fallback. Otherwise it would be looked up as KEYCODE_LONG_OK, which is probably not a real key name. The AppScreen class comment lists the accepted steps, so it needs LONG_OK added with a short note that the repeat is the long press.

The public LiveTvKeys.longOk stays, so its callers need no change, but its body becomes app.keys("LONG_OK"). That removes its KeyEvent and Shadows imports. In the recordings test, every longOk(app) call becomes app.keys("LONG_OK"), the private helper goes, and so does the android.view.KeyEvent import. The static shadowOf import stays, because the test still uses it for the alarm manager, the service and the looper elsewhere.

There is one edge case: dispatching the three events directly skips whatever per-key idling AppScreen's plain key path does. So the explicit idle of the main looper must stay inside the LONG_OK branch, or screen checks right after it would see stale content. The loop that looks for a programme offering "Record" presses LONG_OK, then BACK and RIGHT, up to its limit. It depends on each long press leaving the options fully shown before the next screen read.

The existing recordings tests already pin the behaviour down. A long press must open options offering "Record" on a programme that has not ended, and "Stop recording" while one runs. It must offer "Custom recording" on the next programme and "Delete" on an unrecorded entry. It must offer "Cancel scheduled recording" and "Remind me"/"Cancel reminder" on the matching items. The live TV tests that go through LiveTvKeys.longOk cover the same step from the other side. If both suites pass on the shared step, the two old sequences were interchangeable for the app.